The account and print test suites each carry their own copy of the same helpers. Both sign in by walking Welcome → LoginActivity → MainActivity, both reset the cached signed-in user before and after each test, and both search a screen's fragments by type. The account suite also clicks views inside a fragment with `tap`, while everything else uses `click`, so one test reads differently from the next. The sign-in, click, text-reading and fragment-lookup helpers should each live in one place and be named one way across both suites. Then a change to the login flow means fixing one spot, not two.

Today `AccountTestBase` has its own `signInAs(phone, password)`. It launches the app, clicks `btn_login` on WelcomeActivity, types into `ed_phone_num` and `ed_pwd` on LoginActivity, clicks `btn_login` and returns the MainActivity that opens. `PrintTestBase.signIn()` repeats those same steps inline with the fixed phone and password. Both bases call `YDApplication.clearUser()` in their `@Before`/`@After` methods. `PrintTestBase` has a generic `fragment(activity, type)` lookup, while `AccountTestBase.mineTab` runs its own loop over the fragments to find MineFragment. The account base also adds `tap(View, int)`, which finds a view under a root, asserts it exists, performs the click and idles. That is what `click` already does for an activity, so tests that work on a fragment's view use a different verb from tests that work on an activity.

The cause is that these helpers grew separately in each base instead of in `AppTestBase`, which both extend. My plan is to move them up into `AppTestBase`. That means a `signIn(phone, password)` overload, a `click` that takes a View root as well as an Activity, the `text` readers, `fragment`, and a helper that waits for the next started intent. The static-user reset also moves there so every test gets it. I could instead keep `tap` and just make it call `click`, but that leaves two names for one action, which is the inconsistency I want gone. Renaming `signInAs` to an overload of `signIn` fits the existing no-argument `signIn()` in both bases. Each base's `signIn()` then only adds its own setup and delegates: the account base first adds the user to the store, and the print base first grants the storage permissions.

For this test the edits are mechanical. Every `tap(step, id)` becomes `click(step, id)`. That covers the password step's `btnNext`, the new-phone step's `btnSendSmsCode` and `btnConfirm`, and the `ll_setting` click on the mine tab. The success test signs in again with `signIn(NEW_PHONE, PASSWORD)` after being returned to WelcomeActivity. The `MainActivity` import is no longer referenced by name here, so it goes. `AccountBindTest` and `SettingsTest` need the same `tap` → `click` swap, and callers of other removed helpers, such as `row` in the print base, still need a look.

One edge case is the user reset. Once `clearUser()` leaves both bases, the shared base has to do it before and after every test. Otherwise a user signed in by one test could leak into the next, and the re-sign-in in the change-phone success test relies on starting clean. `mineTab` still has to wait until MineFragment's view is non-null before returning it, because the fragment can be found before its view exists.

No new behaviour needs pinning. The existing tests are the check: change-phone success, wrong SMS code, and new number already registered. They should pass unchanged in meaning, still asserting the store contents, the toasts, and that `getUser_2().getUserName()` equals the new phone after signing in again.